Several listeners and runnables in the content screen set view visibility with bare integers like 8 and 0. The reader has to remember what each number means. The calls should say "hidden" or "visible" in words so the code is easier to read and less prone to mistakes, with no change in behaviour.

In DeleteEntriesClickListener, an emptied favourites adapter means favouritesListTab has to be hidden. Right now that is done with setVisibility(8), and the favourites button is then disabled. The literal 8 is the platform's value for View.GONE, so I can swap in the named constant without changing behaviour. It does need an import of android.view.View, which this file doesn't have yet. The same pattern of bare 8s and 0s turns up in ScrollToTopRunnable, FavouritesClickListener, ListVisibilityRunnable and ScrollVisibilityListener, so I'll clean them up together. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and I add the import wherever it's missing.

I'll keep using View.GONE rather than View.INVISIBLE, because GONE is what 8 already meant, and switching would change the layout. Nothing else in the logic changes, so the existing tests should still pass. If a test is added, it should check that favouritesListTab ends up GONE and favButton ends up disabled once the last favourite is deleted.